The widget snapshot store is cluttered with bare `getClass()` calls whose results are thrown away: on shared preferences, compiled patterns, strings pulled from JSON, formatted numbers and a singleton map. They hide the real logic, make the locking and validation code harder to review, and suggest null checks that are either pointless or unclear. Please clean them out so the class reads plainly, without changing how snapshots are saved and validated, how settings load, how numbers are formatted, or how the epoch is bumped when data is cleared.

Each of these calls evaluates an expression, calls `getClass()` on it and discards the result. The only effect is to throw a NullPointerException if the receiver is null. So before removing them I need to know, call by call, whether the receiver can ever be null. If it can't, the call does nothing and can go without any change in behaviour.

Most of them are plainly dead. `getSharedPreferences` hands back a preferences object, and the code uses it within the next couple of lines anyway, in `clearAll`, the epoch-bumping block, `saveSnapshot`, the provider-refresh loop and `loadSettings`. `Pattern.compile` never returns null, so the checks on `pattern`, `regex` and `regex2` add nothing. `optString` on a JSON object falls back to an empty string instead of null, so the checks on `module` and `id` before `isValidModuleId` are dead too. In the number formatter, `toPlainString`, `String.replace` and `toString` all return non-null strings. `Collections.singletonMap` always returns a map. For all of these, removing the call keeps the same results, the same exceptions and the same `"—"` fallback from the catch block.

The one I have to treat with care is `currentArea.getClass()` inside the `if (area == null)` branch. There the receiver is a parameter, and as things stand a null `currentArea` together with a missing `"area"` setting throws right there. Without the call, `area` and then `area2` are simply null. I still need to look at what the code after `area2` does with a null value and at what callers pass as `currentArea`. If a null there would now slip further in and fail somewhere less obvious, the honest fix is an explicit check with a clear message, not a hidden `getClass()`. If callers never pass null, removing it is fine. I won't assume either answer before checking.

I'm deliberately not swapping these for `Objects.requireNonNull` across the board. That would keep the noise and just rename it, and for almost every receiver here it would guard against something that can't happen. Where a real guarantee is needed, a named check reads better. Everywhere else, no check is the clearest choice. I'm also leaving the locking, the `"Failed requirement."` messages, the regexes and the `_enabled` keys exactly as they are. This is a readability change, not a behaviour change.

Nothing outside this class should need to change. The calls had no return value anyone used, and the public method signatures stay the same. The diff will be deletions only, so the review comes down to confirming each receiver is non-null, which is what I've gone through above.

Tests should pin down the behaviour around the removed calls. `clearAll` should still empty the preferences and leave `epoch` one higher than before. `saveSnapshot` should still return early when `kind + "_enabled"` is false, and should still reject a `plan_id` that fails `^[A-Za-z0-9-]{1,80}$` or a module/id pair that `isValidModuleId` turns down, including a snapshot with no `module` or `id` at all, which reaches validation as empty strings. `isValidModuleId` should accept `fuel-1` and a well-formed `ev-` UUID, and reject `fuel-0` and unknown modules. The formatter should swap `.` for `,` only when `metric` is false. I'd also add a case for a missing `"area"` setting with a null `currentArea`, so that whatever behaviour I settle on is recorded rather than left to chance.